The smart-home REST model classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, and an opaque c_2). This inconsistency makes the models harder to read and search. All of them should use the plain SerializedName annotation, with JSON behaviour left exactly as it is.

HelperConfigTimerCalendar imports com.google.gson.annotations.SerializedName aliased as JsonName and annotates colorTemperature, hsColor, level and name with it. Sibling models use JsonKey, and HelperConfigTimerRhythmic uses c_2, a name whose meaning is unclear. Anyone grepping for SerializedName misses every one of these fields, and a reader has to check the import to know which library the annotation belongs to. I drop the alias and write @SerializedName directly. The key strings stay the same, so field mapping is unaffected. In the countdown models, the enum constants keep their wire values, and I also update the KDoc that names the annotation.

The other model files in this package need the same edit, and there are probably more elsewhere, so I should search the project for "SerializedName as". Because the key strings are unchanged, a round-trip test is enough. It should parse {"colorTemperature":…,"hsColor":…,"level":…,"name":…} into HelperConfigTimerCalendar and check that absent keys stay null.